The history top-up screen is out of step with the rest of the app. Other screens now inflate their layouts through data binding by layout resource, and the topup repository now exposes its history list under a different name, so this screen probably no longer builds or gets its list. It should inflate its own layout, show the history list and surface errors as before.

Right now onCreate calls ShimmerListBinding2.inflate(getLayoutInflater()) and the fetch setup observes topupViewModel.getRepository().historyTopupData. The sibling screens, such as the VA top-up and finance send-bank activities, now use DataBindingUtil.inflate with their own R.layout resource, a null parent and attach set to false. So I'll do the same here with R.layout.activity_history_topup and keep the null check and setContentView(inflate.getRoot()). I'll also point the list observer at the repository's history LiveData.

The assignment to ShimmerListBinding2 only works if the binding generated for activity_history_topup is that type. That still needs a look, as does whether the views this activity reads from the binding keep their names. The ordering stays as it is: the GetHistoryTopupJob starts before both observers attach, and that should be fine because LiveData hands over its latest value once the activity starts. A test should launch the screen and check three things: the layout inflates, a loaded history reaches HistoryTopupListCallback, and an error message reaches HistoryTopupErrorCallback.